The premium task details screen gives no way to enter a voucher or redeem code. A user who has a code cannot use it from the premium offer. All they can do is subscribe, or see that premium is unavailable. The screen should carry a clickable "redeem" link that opens the redeem-code flow. That lets people who were given a voucher unlock premium straight from the offer screen.

Right now PremiumTaskDetailsActivity injects the subscriptions layout, sets up the adapter and recycler view, and shows platform dialogs. Nothing on it leads to code redemption, even though a redeem-code screen exists in the app. I want a text view, probably with id tv_redeem in the layout, whose content is a spannable with a clickable span. Only the span part is tappable, so I need LinkMovementMethod on the view or the ClickableSpan never fires. I build the spannable in a SpannableUtils helper, getRedeemSpannable(resources, callback), so the styling and wording sit with the other text helpers and the activity only hands over presenter::onRedeemClicked. Routing the click through the presenter keeps navigation decisions out of the view. The presenter then calls back a new view method, openRedeemCode, which the activity implements. That means the view interface and the presenter both need updating.

openRedeemCode starts RedeemCodeActivity for a result with request code 71. I still need to check how that result is handled. After a successful redeem, premium status should probably refresh. A test should find tv_redeem, take the first ClickableSpan from its Spanned text, invoke onClick, and assert that the next started intent targets RedeemCodeActivity. Redeeming a voucher there should then grant premium.